The recharge screen now lives in a separate payment package, and the course detail screen must keep referring to it there. Separately, the "积分规则" (points rules) link in the course detail dialog should open in the app's advertisement-style web page rather than the generic web view.

ActivityCourseDetail probably referred to ActivityRecharge without an import because both sat in the same activity package. With ActivityRecharge moved to com.teltevel.courseworks.pay.activity, that reference no longer resolves. I am adding an explicit import, as the other screens that use it are doing. Other callers of the old location, and the manifest entry for the activity, probably still need a look so the whole build compiles and the screen can still be launched.

In the dialog's click listener, mDialog is cancelled and an Intent starts ActivityWebView with the "url" and "title" extras for the points rules. I am pointing that Intent at AdvertiseMentActivity and keeping the same extras and values. I still need to confirm that AdvertiseMentActivity reads "url" and "title" under those keys. A check should confirm that tapping the rules button closes the dialog and loads that page with the right title, and that recharge navigation still opens.